Today the KFP service can only be initialized once and never shut down. After that, every call either goes through or fails for an unrelated reason such as a bad region or a network resend. The lifecycle should instead be an explicit activate/deactivate pair, with deactivation reporting success or "not activated". Every operation (analyze environment, login, logout, session ID, geolocation, UI navigation) should return a distinct "not activated" outcome when the service is inactive. Callers can then tell "service off" apart from real failures and react correctly instead of guessing.

Right now KfpResult models the start of the service as InitComplete, which carries the KfpService and deliberately implements neither KfpSuccess nor KfpWarning, so a marker check does not count it as a success. No result means "stop", and none of the operation result families (AnalyzeEnvironmentResult, SendLoginResult, SendLogoutResult, SendSessionIdResult, SendGeolocationResult, SendUiNavigationResult) can say the service is not running. Their only non-success cases are things like BadRegion, ResendAfterNetworkError or AlreadyAnalyze. Once the service can be switched off, a caller has no honest result to receive.

I'll rename InitComplete to ActivateComplete and keep its "neither marker" property and doc comment, with the wording changed to activation. I'll add a DeactivateResult sealed class with Success, marked KfpSuccess, and KfpNotActivated, which gets no marker. I'll also add a KfpNotActivated data object to each operation family, again with no marker. Giving each family its own object keeps every `when` over a family exhaustive, and callers keep the precise type. A single shared top-level NotActivated would force the sealed classes to widen, which breaks that. I keep the new objects off the KfpWarning marker, because being inactive is a refusal, not a delivered-with-caveats outcome. So a KfpSuccess check treats them as non-success, the same way AlreadyAnalyze is treated.

Because these are sealed hierarchies, every `when` in the project that lists a family's cases without an `else` branch will stop compiling until it handles the new branch. Those places need a look, along with every use of InitComplete. The service implementation probably needs an activated flag, deactivate logic, and checks in each operation that return the matching KfpNotActivated. Tests should cover these cases. Each operation called before activation, and again after deactivation, should return its family's KfpNotActivated. Deactivating twice should return Success the first time and KfpNotActivated the second. ActivateComplete must still fail an `is KfpSuccess` check.